The view holders in the schools adapter, and in the other list adapters, call findViewById without a type argument and then cast the result. This no longer compiles against the generic findViewById signature. These lookups need updating so the adapters build again, and their behaviour must stay the same.

SchoolHolder finds root, ivLogo and tvSchoolName with an untyped itemView.findViewById(...) and then casts to RelativeLayout, ImageView and TextView. Now that findViewById is generic, a call with no type argument and no expected type gives the compiler nothing to infer T from, so these property initializers probably fail to compile. The smallest fix that keeps behaviour identical is to pass View as the type argument and keep the explicit casts, so runtime type checking and failure on a missing id stay the same as before. I could write findViewById<RelativeLayout> and drop the casts, which is the pattern some other adapters use with a !! assertion. For these cast-style holders, though, I keep the casts for a uniform, low-risk edit.

ContactAdapter, EventAdapter, NewslettersLinkAdapter and NotificationsAdapter get the same treatment. Nothing else in bind or the click handling needs to change, except in NotificationsAdapter, whose bind now calls changePointViewBackground and getDisplayedDate as plain functions. A build of the module is the main check. A view-holder test that inflates the item layout and binds a School would confirm that the name and logo views still resolve.